In the mock test screen, the code that reads the test duration stores its intermediate split results in variables called aFruits1 and aFruits2. These names say nothing about what the arrays hold, so the parsing is hard to follow. The names should describe the data, and behaviour should stay exactly the same.

In the Mock_test activity, the duration is taken from the text of duratioArray. The code splits that text on "[" and then splits the second piece on the double quote, so the minutes value lands at index 1 of the second array and is assigned to str_time. The arrays are called aFruits1 and aFruits2, which look like leftover sample names, so a reader has to trace every split to know what each index means. I'll rename them bracketParts and quoteParts, the same names the parallel duration parsing in Special_Test and PreviousYearQuestions is moving to. That keeps the three copies recognisably alike.

It is a pure rename. The split patterns, the indices, the debug println labels and the assignment to str_time all stay as they are. The existing fragility also stays: if the duration arrives as a bare number with no quotes, quoteParts has only one element and index 1 throws. I'll mention it but leave it for separate work. No new test is needed beyond confirming that a quoted value such as ["30"] still gives str_time "30".